Cleaning a gun at the gun cleaning bench never progresses when the gun's maximum dirt value is small: each cleaning step removes nothing, so the gun stays dirty forever. Low-dirt guns should clean like any other. Separately, reloading the bench from saved data can leave stale items in slots that were empty when saved.

The cleaning step subtracts one percent of maxdirty from dirty, computed as Math.round(maxdirty * .01f). As the existing comment says, any maxdirty below 50 rounds to 0, so dirty never drops and the bench can spin without finishing. I'll clamp the step with Math.max(1, …) so every step removes at least one point. That keeps the percentage behaviour for larger values, such as 250 giving 3, rather than switching to a ceiling, which would change those rates. The existing clamp that stops newamount going below zero still covers the final step, and I'll update the comment to match.

In readFromNBT, the loop only fills slots named in the "Inventory" list and never clears the rest. A slot that was empty when saved keeps whatever it held before. I'll reset inv to a fresh array of the same length before the loop. Tests should check that a maxdirty of 10 reaches zero, that 250 still steps by 3, and that reading NBT with fewer items clears the other slots.